Creating an ArrayListItemAdapter with a non-Activity context, such as an application context, makes it crash when the list first asks for a new row. The adapter should build rows with any kind of context, so it works outside an Activity as well.

Today the constructor stores both `context` and `itemViewBuilder` only when the passed context is an `Activity`. `getView` then calls `itemViewBuilder.build(context)` whenever `convertView` is null. With any other context the builder field stays null, so the first fresh row throws a NullPointerException. The comment even says `getView` needs the builder, yet the builder sits behind the same Activity check as the context.

I'll move the builder assignment out of the `instanceof Activity` branch so it is always stored. I'll keep the context behind that check, since that rule was probably deliberate (perhaps to avoid holding a non-Activity context). When `context` is null, `getView` falls back to `getContext()` from the `ArrayAdapter` superclass, which the constructor already receives through `super(context, textViewResource)`. Recycled views need nothing new.

A test should create the adapter with a non-Activity context, call `getView` with a null `convertView`, and check that a row is built with that context. A second test should confirm that an Activity context is still the one passed to `build`.